Code in other parts of the game needs to turn player names and other text fields held in byte buffers into strings, to build C-style formatted text such as zero-padded times and scores, and to know whether the release or debug server addresses are in use. Main has no way to do any of this today, so those callers cannot use it. Main should offer all three.

Main already has helpers such as StringFromBytes and parseInt, plus date handling that fills wMinute and wSecond from Calendar. It has nothing callers can use to decode a byte-buffer name, nothing for printf-style formatting, and nothing that reports the connect mode. Name decoding can simply pass the buffer to StringFromBytes so text decoding stays in one place. The connect mode is already a setting of the socket layer, so Main should just ask ValroVel.BsOnline for it and keep no second copy that could drift.

For formatting, the callers' arguments are probably strings, so String.format cannot take them directly; "%02d" needs a number. I'll scan the format myself. After each '%' I collect flag and width characters from "-0+ 123456789". For 'd' I parse the argument with parseInt; for 's' I use it as it is. Either way I rebuild the spec and pass it to String.format. "%%" gives a percent sign. Any other conversion letter is copied as it is. Edge cases: a lone trailing '%', or a spec cut off at the end of the string, is copied literally. A missing or null argument, or a null array, prints nothing and does not throw. A test should check %02d and %3d padding, %s, %%, a missing argument, an unknown conversion, and a trailing %.